The signed-request payload builder still compresses its JSON body through the old in-house `ByteCompressor` helper. Other request paths are moving to a shared `LzCodec` compressor. This builder should use that same compressor, so every encoded upload goes through one implementation and request payloads stay consistent across clients.

In `SignedRequestClient`, the method builds a JSON object holding the player identifier, the device identifier and the current timestamp. It turns that JSON into bytes, compresses the bytes with `ByteCompressor.compress(..., 3)`, Base64-encodes the result with flag 2, and returns it as a UTF-8 string. `ApiClient2` is getting the same swap for its device-identifier upload. The project is also moving its image cache onto the Universal Image Loader classes. So the old helper is being retired, and this call site would probably be left pointing at something that is going away.

The smallest fix is to replace the compressor call and keep the level argument of 3, the Base64 flag and the charset exactly as they are. That keeps the wire format unchanged, as long as `LzCodec.compress` produces the same output for the same level. I still need to check that it does. I don't want to rewrite the encoding chain here. A test should pin this down by checking that, for a fixed JSON input, the encoded string is byte-for-byte the same before and after the switch. The exception path still prints the stack trace and falls through as before.